The life-countdown fragment and a few related classes are hard to read because of misleading or misspelled names. A field named rootView actually holds the view the user last tapped, a width variable is spelled "tew", the percentage math uses names like d and transfer, and a dialog callback is spelled onNegtiveClick. There are also needless casts, a leftover temporary and an unused type parameter. I'd like the names and structure to say what the code does, so future changes are less error-prone, with no change in app behaviour.

Right now LifeFragment stores the clicked view in a field called rootView. The click listener only records the tap and calls requestUpdate. Later, in onVisible, a Runnable posted on the top bar checks that field, starts SetDateActivity with flag 1, and sets the field back to null so the activity does not open again on the next onVisible. The name suggests the fragment's root layout, which is wrong and will mislead anyone reading the null check. I'll rename it clickedView. The comments already explain the record-then-launch flow, so the new name just has to match them.

The same fragment has smaller problems of the same kind. setItemWidths computes size / 2 into tewItems, which is a typo for twoItems. In the event handler, the remaining share of days is held in d and the rounded whole-number percent in transfer, even though the comment beside them calls them a share and a percent. I'll rename them remainingShare and percent. The arithmetic stays exactly as it is: the BigDecimal half-up rounding to scale 0, the (int) casts, and the signal level of percent / 10 + 0.5 truncated to int. The rename must not touch any of that.

updateBatteryStyle declares a newView local. Each branch casts the cached view to its concrete type, casts it back to View, stores it in newView and then copies newView into batteryView. Because batteryView is a View, assigning findCachedView's result straight to it says the same thing. The setup code in onCreate also goes through a local batteryView before assigning the field, and I can drop that local too. There is one subtle difference: the old casts would throw ClassCastException if an id pointed to the wrong widget type. That can only happen if the layout disagrees with these ids, and the progress-setting code still casts to the concrete types, so a mismatch would probably still surface there. The style checks, the early returns for an unchanged style, and hiding the old view before switching all stay as they are.

The "还有…天" label is built with a StringBuilder. Plain string concatenation gives the same text for any numeric getSurplusDay and reads more easily.

Outside the fragment, the dialog's OnClickBottomListener spells its negative callback onNegtiveClick. Renaming it to onNegativeClick is an interface change, so every implementer has to move with it. StartActivity's anonymous listener and the dialog's own setNegativeButton call are two places; I still need to search the project for any other implementers or callers, or the build breaks. EmptyNameCallback and EmptyCompanyCallback declare a type parameter T that they never use. They implement ValueCallback<String> and are used through a raw-typed INSTANCE, so dropping T removes raw-type warnings and changes nothing else. In TimeActivity, the locals tv_temp and EditText_time become resultView and timeInput. They are local only, so nothing outside the method is affected.

Since this is meant to be behaviour-neutral, tests should lock in what must not move. A tap followed by onVisible should start SetDateActivity exactly once, and a second onVisible should not start it again. Each stored battery_style from 1 to 5 should leave the expected view selected, and the previous view should be set to GONE only when the style actually changes. A known pair such as 10,000 remaining and 20,000 lived should still give a percent of 33 and a signal level of 3, and a percent of 35 should give a signal level of 4. The day label text should stay identical. The privacy dialog's refuse button should still reach the listener and finish StartActivity.